The Dagger factory classes in the domain services wrap their javax.inject providers through an unrelated Kotlin regex helper class, `RegexKt`. These factories should use Dagger's own provider adapter, so the wiring depends on the intended library and not on a misplaced import.

Right now `CountryService_Factory.create`, when given `javax.inject.Provider` arguments for `ChurchUnitCache` and `AreaBookDatabaseWrapper`, converts each one with `RegexKt.asDaggerProvider`, and the file imports `kotlin.text.RegexKt`. A regex utility class is the wrong home for a Dagger provider adapter. It probably only resolves by accident, or it ties this code to something that should not carry this method. Dagger's `dagger.internal.Providers.asDaggerProvider` is the matching adapter for turning a javax provider into a `dagger.internal.Provider`. So I swap the import and call `Providers.asDaggerProvider` for both arguments. The constructor and the overload that takes Dagger providers stay as they are.

The same wrong pattern shows up in the other service factories: ChurchUnit, Message, Nurture, Timeline, PersonRsvp, BaptismReport, FindingSource, ExternalEntity, SyncActionMessage and ReceivedReferral. I need to change all of them together and search for any remaining `RegexKt` uses. A test should build each factory from javax providers and check that `get()` returns an instance wired with the supplied dependencies.